When a user switches off "voice with high volume" on the alarm settings screen after speech has already played loudly at least once, later announcements (for example the low-battery one) still push the music volume up to maximum. The app should keep the user's own music volume for speech whenever that option is off, no matter what was spoken before it was turned off. The monitor should keep running across the change, and sound clips should keep playing at the user's volume. This matters because users turn the option off specifically to avoid sudden loud speech.

In TtsManager's speakText path, the loud-voice case builds a SpeechVolumeListener from the stream's maximum volume and the current volume, then installs it on the shared TextToSpeech with setOnUtteranceProgressListener. When the flag is off, the branch does nothing. The engine is shared, so the listener from the last loud utterance stays attached. Its start callback raises STREAM_MUSIC for the next utterance too, even though that utterance was requested quietly. So the bug is leftover state, not a wrong decision on the new call.

The fix I prefer is an else branch that installs a null listener, so a quiet utterance clears whatever a loud one left behind. The other speaking path, a few dozen lines later, already installs a SpeechProgressListener every time and passes the flag in, so it probably decides inside the listener. I could copy that here, but speakText has no need for a listener when it isn't changing the volume. Clearing it is the smaller change. That older comment says "Unlike speakText", which will no longer be a useful contrast, so I'll reword it to say only that the listener is installed whether or not the flag is set.

One edge case: a loud utterance may still be in progress when a quiet one replaces its listener. The restore in onDone might then never run. I'd like to confirm how that path queues or flushes before I rely on it. The existing tests already cover the loud case: speech raises the volume to max, and onDone brings it back to 5.

In MonitorTest I'll extend the loud-voice scenario so it goes through the real UI. I'll open MainActivity, click btnAlarmsSettings, start AlarmsSettingsActivity from the intent it sends, and press and click switchVoiceWithHighVolume to turn loud voice off while the monitor keeps running. Then a power-disconnect broadcast should play the configured clip with the volume still at 5. After the clip completes, a low-battery delivery should speak "Low battery" and leave the volume at 5. Without the fix, the stale listener would push it to max at that point.

Checking "the volume while speaking" is awkward because other main-looper work may be queued ahead of the speech. A single runOneTask may not reach the engine's start. I'll add a helper, volumeWhileSpeaking, that runs one task at a time until the music volume leaves the given value or the looper is idle, and then returns the volume. In the quiet case it drains the queue and returns 5. In the loud case it stops as soon as the volume reaches max. The existing speech-cut-by-clip test currently calls runOneTask once and then asserts max, so I'll switch it to this helper to keep it from depending on task order.